The widget's update code is harder to read than it should be. Casts of news list items carry redundant extra parentheses. Two local variable names also mislead. The one for the logo's link intent is an unclear abbreviation. The intent sent by the page button, which fires the "NEXT" action, is named as if it triggered a refresh. I want the casts simplified and the variables named for what they actually do, so the next person reading this code isn't misled about its intent. Behaviour must not change.

The bitmap-loading method and the widget update block both cast an element of newsList to News. They wrap the call in an extra pair of parentheses, as in ((News) (newsList.get(i))). The inner parentheses add nothing, because the method call already binds tighter than the cast. In the second case the outer ones add nothing either, since the result is simply assigned to a News local. I'll keep the outer parentheses where a method is called on the cast result, which is getImageUrl. I'll drop them where the result is only assigned.

The naming is the bigger issue. The pending intent attached to R.id.imgLogo is called pitLink. The name doesn't say it belongs to the logo, so logoLink fits better. The intent built for R.id.pageImageButton is called refreshIntent, but its action string is "com.tencent.newswidget.NEXT". Anyone skimming would assume the button refreshes the widget rather than advancing to the next item. Renaming it nextIntent matches the action. I'm not touching the action string itself, since the broadcast receiving side probably matches on it.

Everything else stays identical: the request codes, the FLAG_UPDATE_CURRENT flag, the target URI and the view IDs. These renames are local to the method, and the casts are semantically equivalent, so nothing outside this file needs to change. Because there is no behavioural change, no new test is needed. If checks exist, they should still confirm that tapping the page button sends the NEXT broadcast and that tapping the logo opens the view intent.